The view binding class for the answer correct-rate panel implements Unbinder but cannot release its bindings. Nothing clears the bound text views or the stored target, so a panel's views can outlive the panel. Unbinding should drop these references and fail loudly if it is called twice.

Right now AnswerCorrectRatePanel_ViewBinding looks up correctRateMaxView, correctRateAvgView and correctRateBeatView with Utils.findRequiredViewAsType. It assigns them onto the target panel and keeps the target in a field. The class declares Unbinder, but it has no unbind method to undo that work. Callers that unbind on teardown therefore have nothing that clears the three TextView fields or the binding's own pointer to the panel.

I'll add unbind following the usual binder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails clearly instead of passing silently. It then sets this.target to null and sets each of the three view fields to null. A test should check that after unbind the three fields are null, and that a second unbind throws. I should also look at where the panel is torn down and make sure it actually calls unbind.